The collapsed view of the expandable HTML text view grows by one line each time it lays out text that has an image on its last visible line. After a few rebinds or relayouts, the collapsed height drifts to eight, nine and more lines. An image should still grant exactly one extra line, with the count always measured from the configured collapsed line count. Separately, a missing "more" label attribute should not produce a literal "... null".

In the constructor, collapsedLines is read from the attributes and set to 7 when it is MAX_VALUE or -1. The layout routine then computes lastLine from collapsedLines. When hasImageSpan is true, it increments collapsedLines and sets maxLines from it. Nothing ever restores the original value, so every call that sees an image adds another line. The existing comment even admits this. I'll store the configured value in a separate field, baseCollapsedLines, right after the 7-line default is applied. Then I reset collapsedLines from it at the top of the measurement, before lastLine is derived. I prefer this to dropping the increment and using a local variable. Other code probably reads collapsedLines as the currently effective limit, for example for maxLines or collapse animations, so keeping it as the live value changes less. I'll also rewrite the comment to describe the new behaviour.

The ellipsis issue is a string-building problem. Concatenating "... " with a null from getString(0) gives "... null". That string is not empty, so the fallback to workboard_text_more never runs. If I map it with a null-safe let, a missing attribute stays null and reaches the existing fallback. A test should run the layout pass repeatedly on text whose last collapsed line holds an image, and assert that maxLines stays at base plus one. It should also check that omitting the label attribute yields the "more" resource text.